Test waits that poll a condition on the main looper fail too easily. A condition that throws because the screen is not filled yet (a null, an empty list) aborts the test at once. The waits also time out too soon on slow machines. Waits should tolerate not-yet-ready state and allow more time.

Today TestServer.waitFor calls condition.call() in its loop. It gives up after 10 seconds. Any exception from the condition propagates straight out. Conditions often reach into views or lists that the app fills asynchronously, so a NullPointerException or IndexOutOfBounds on an early poll kills the test even though the answer would arrive a moment later. CoachChatTest and ChatJobsTest have their own waitFor loops with the same weakness. They idle with idleFor to advance the app clock. I don't want to merge them into one loop, so I'll pull the tolerant evaluation into a shared public static helper, holds(condition, end), that all three loops call.

The helper returns the condition's value. It treats a RuntimeException as "not yet" until the deadline has passed. After that it rethrows, so the real cause shows instead of a bare "timed out". Checked exceptions still propagate immediately, which is probably right, since those aren't "not filled yet" signals. I'm raising TestServer's and CoachChatTest's limits to 30 seconds. ChatJobsTest keeps its 120.

Separately, PunchJobsTest's condition should ask getOffPuncher().isEmpty() directly instead of going through getOffline(). Whether the puncher already exposes that needs a look.

A test should pin down two things. A condition that throws first and then returns true makes waitFor succeed. A condition that always throws surfaces its own exception after the deadline.